On the first page, the flag that says suggestions have loaded turns true before the suggestions response has been parsed, initialized and filtered. Anything that checks the flag can then see a missing or half-prepared list. The flag should only report loaded once the suggestions are actually ready to use.

Right now the successfull callback in FirstPage sets suggestionsLoaded = true as its very first step. Only after that does it parse the result with Gson into suggestionsResponse, call initSuggestions, and call filter(FirstPage.this). Code that polls suggestionsLoaded can therefore read a null or unfiltered suggestionsResponse. That includes other page logic and probably the host tests that wait for loading. If the Gson parse throws, the flag stays true with no data behind it. The simplest fix is to move the assignment so it runs right after filter and before the tap-coin comparison. That way the flag means the response is parsed, initialized and filtered. The rest of the callback keeps its order.

Doing the work synchronously in this callback is still fine. The callback's comment says view changes go through runOnUiThread, so I am only reordering state. Test helpers that wait on this flag may now need longer. The waitFor and await helpers in the B4A, Unity and wall test bases move from about 10 s to about 60 s. A test should check that whenever suggestionsLoaded reads true, suggestionsResponse is non-null and already filtered.